In the global map views, the portrait view and the landscape view, the model maps are held in variables with vague names: `obj`, and in the landscape handler a backtick-quoted `object`. This makes the cache-restore path and the update path hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same.

In GlobalMap2View the model map has the name `obj` in two places. The first is the result of `ObjectCache.load("globalMap")`, which is cast with `as?` to a HashMap of GlobalMap2Model and used only when it is non-null and non-empty. The second is the parameter of `updateViews`, which replaces `models` outright instead of merging into it. GlobalMapLandscapeView has the same `obj` parameter in its own `updateViews`. Its message handler also names the single incoming model `object`, with backticks, because that word is reserved in Kotlin. None of these names say whether the value is a map, a model or a raw message payload. The nearby comments have to explain what the value is.

My plan is a pure rename. The loaded map becomes `cachedModels`, the `updateViews` parameters become `newModels`, and the handler value becomes `model`. The comment in `updateViews` that mentions codes missing from `obj` also needs updating to say `newModels`. Every use inside each scope must move to the new name. Control flow, the casts, the "--" and zero-price rules and the `models = ...` assignment stay exactly as they are. Because the names are local, a compile plus the existing behaviour checks should be enough. A test, if any, would only need to confirm that cache restore and `updateViews` still update the tiles the same way.